The update check misreads a version file that is 256 bytes or longer: only the first part is read, so the version JSON is cut off and the check fails or is wrong. The whole file should be read, whatever its length, so the installed version is compared correctly.

The read loop in AutoUpdate adds each chunk to `last` and then asks for `256 - last` more bytes. Once `last` reaches 256, the request length drops to zero, and a zero-length read does not advance, so the content stops at 256 bytes. The JSON handed to `verjson` is then cut short. The cause is the hard-coded 256 in the loop, which ties the read to the first buffer size. I will grow the buffer by doubling it with Arrays.copyOf whenever `last` reaches `buffer.length`, and compute the request as `buffer.length - last`. That way there is always room to read, and the loop ends only at end of stream. Doubling keeps the number of copies small. A ByteArrayOutputStream would also work, but that means restructuring more code than just fixing the size.

While I am here, I will close `input` and disconnect `conn` after reading, since the loop otherwise leaves them open. I have not checked the error paths for this. A test should serve a version file of more than 256 bytes, for example a versionCode padded with 250 leading zeros followed by "1". It should then check that the settings-triggered check reports the latest-version message, which proves the full JSON was parsed.